Images in the Compose screens load their icons through a helper whose name does not match the neighbouring resource lookups. Text comes from `stringResource`, but drawables come from `drawablePainter`. The difference makes call sites read oddly and makes the helper harder to find when writing new screens. The drawable lookup should be named in the same `…Resource` style as the string lookup, and every screen should use that one name. How each icon looks and behaves must not change.

Every `Image` in this editor file takes its painter from `drawablePainter(...)`: the show-original button, the curves toggle, the custom button, the back and save icons in the top bar, and the reset and delete items in the menu bar. Right next to each call except the custom button's, `contentDescription` comes from `stringResource(...)`. The two lookups do the same kind of job but follow different naming schemes. Nothing is broken here. The cost is readability and discoverability.

My plan is to rename the helper to `drawableResource` so it matches `stringResource`, and to update every caller. That includes the collage, face slider, camera placeholder, save-result and split-view screens, plus calls that use the named `id =` argument. I'm not adding a deprecated alias. An alias would leave two names in use, and this is probably an in-project helper, so all its callers can move at once. The helper's definition and its parameter name `id` probably need to keep that name so the named call still compiles. I'll check that.

While touching those files I'll also make a few screen-local composables private, such as `Mode`, `TopAppBar`, `CloseButton` and `Title`, where they are only used locally. Before narrowing each one, I'll confirm nothing outside its file references it. Behaviour should stay identical: the same drawable IDs, modifiers and descriptions. The build compiling with no remaining reference to the old name is the main check. Existing screenshot or UI tests should still pass unchanged.